The category list screen uses field names that say the wrong thing. The image view bound to meishiinfo_Text66 is called wancheng ("done") even though it is the add button. The row holder's category-name text view is called index, which sounds like a row number. The two sibling category screens use the same misleading index name, while MyBaseAdapter1 already calls that view flmc. Names should say what each view holds, and the screens should match, so readers are not misled. Behaviour must stay the same.

In MsSpflList, initView binds the ImageView with id meishiinfo_Text66 to a field named wancheng and registers the activity as its click listener. From how the screen is used, that view probably starts adding a category, not finishing something, so I rename it tianjia. The ViewHolder field index holds the TextView found at R.id.msflmc, and getView fills it with the row's categoryName, so index is misleading. I rename it flmc. That matches the msflmc id and MyBaseAdapter1, which already uses viewHolder.flmc for the same kind of text. Sdlr_Spfl and SpflList have the same index field on their holders for spfl_item_txt, and I rename those too so all three screens read the same.

This is a rename only. The view ids, the setOnClickListener(this) call, the categoryName binding and the delete listener that is attached again on every bind all stay as they are. The onClick handler probably switches on view ids rather than fields, but I still check whether it or anything else in the class uses wancheng or index directly. The holder classes are package-private inner classes, so only files in the same package can depend on those names. A build should confirm no reference was missed. A quick manual test should show each row's category name, the add button behaving as before, and delete still acting on the row's current position after scrolling recycles rows.